The recommended-video list, the publisher moment list, the viewpoint list and the special-topic page all talk to shared adapters and helpers whose method names are vague or inconsistent. Names like `stop`, `play`, `release` and `exitFullScreen` do not say what they act on or whether they are conditional. Listener setters differ from screen to screen, and entry points are reached through extra holder objects. I want these calls to read clearly and the same way on every screen, so maintainers can tell what each call does without opening the adapter. Runtime behaviour must not change.

The fragment uses a shared video adapter in several places. It calls `adapter.release()` in `onDestroy` and `adapter.pause()` then `adapter.stop()` when the user can no longer see the page. It calls `adapter.stop()` in both the error and success paths of the list request, and `adapter.play(yv, position, url)` once a play URL arrives. It calls `adapter.exitFullScreen()` on the `ExitFullScreenEvent` and `adapter.updateStockPosition(list, stock)` when a stock quote comes in. The callbacks are wired through `setOnPlayListener` and `setOnPlayedListener`. The first requests a play URL. The second only reports a hit count, so the name "played" is misleading. Navigation goes through `PublisherHomeActivity.launcher.startInteractive`, and list flattening goes through `RecommendStockHelper.parser.attachSpecialStocksForRecommend`.

These names are the problem. `stop` and `play` do not say that they act on video playback. `exitFullScreen` is called from an event handler even when nothing may be in full screen, so a name that admits it is conditional reads more honestly. `updateStockPosition` updates quote figures on list rows, not a position. The `launcher` and `parser` hops add nothing at the call site. The other screens use different names again for the same adapter hooks. That makes the adapters hard to use the same way everywhere.

I rename rather than wrap. Leaving the old names in place as aliases would keep the inconsistency alive and give two ways to do each thing. The same adapters and helpers are used by the publisher moment fragment, the viewpoint list and the special-topic activity, so those call sites move in step. The listener setters become assignable function properties, such as `fetchVideoUrlListener` and `videoClickListener`, matching how the other screens assign theirs. The companion factory becomes `newInstance`, the usual fragment idiom. Whoever builds this fragment, probably a pager adapter elsewhere, still needs a look to update its call.

The lambdas keep their three parameters (view, position, data), so the property types must take the same shapes. The fetch callback still routes to `requestPlayUrl`, and the click callback still routes to `requestHitCount(data.newsId)`. The order of pausing before stopping in `onUserInvisible` stays the same. So does stopping playback before rendering in `onNext`, and in `onApiError` before `finishRefreshAndNotify`. The stock lookup still lowercases `marketCode`, because keys were stored lowercased. Only the adapter method it feeds changes name. The `from_type` argument key stays as it is, so saved state and existing arguments still resolve.

Outside this file, the adapter classes, `PublisherHomeActivity`, `RecommendStockHelper` and `VideoDetailActivity` have to expose the new names. I also need to check that turning `parser` into direct members of `RecommendStockHelper` keeps the same return type. `ListFlattener` relies on it returning `Observable<out RecommendInfo>`. I still need to search for any remaining callers of the old names in modules I have not touched.

A test should confirm behaviour is unchanged. `newInstance` should put `from_type` into the arguments. A successful play-URL response should reach the adapter's play call with the same view, position and URL. Both list outcomes should stop playback. Going invisible should pause and then stop. A quote for an upper-case market code should still update the rows stored under the lowercase key.